When an activity stops, it unbinds from the sync service but keeps its subscription to the account status. A stopped screen should stop following status changes. When it starts again, it should pick up the current status, so the snackbar doesn't keep showing an error that no longer applies.

Today BaseActivity.onStop only calls super.onStop() and unbindService(mConnection). Android doesn't call onServiceDisconnected when a client unbinds on purpose, so whatever clean-up the connection does for a lost service never runs. The status subscription therefore outlives onStop. The start/stop cycle then doesn't work as a clean resubscribe: the later bind in onStart subscribes again. That bind probably doesn't show the current status freshly to a screen whose old subscription is still alive, so a stale login error stays up after the state has changed. The simplest fix is to call mConnection.onServiceDisconnected(null) myself after unbinding. That reuses the existing clean-up path instead of adding a second one. I still need to check that the handler doesn't dereference the component name.

In StatusSnackbarTest, Robolectric by default fires onServiceDisconnected on unbind. I turn that off with setUnbindServiceCallsOnServiceDisconnected(false) so the test behaves like Android. The test pauses and stops the controller, then changes the account with createAnonymousAccount. It checks that the login error is still shown while the screen is stopped. Then it starts and resumes the screen and checks that the error is gone.